Nothing checks that the library screens stay readable when the app switches between its light and dark themes. A colour change could leave song titles, artists, the toolbar title or the bulk selection screen faint against their background, and no test would notice. I want coverage that opens the songs tab and its bulk screen in both themes, the way Settings' Dark theme switch does, and fails if the text doesn't stand out enough. The service-backed tab tests should also stop cleaning up by hand, so a failed assertion doesn't leave the music service running into later tests.

The tab tests in this class build a MusicService with Robolectric.buildService(...).create().get(), keep only the service, and call service.onDestroy() as the last line. If any assertion before that line fails, the service is never torn down. Calling onDestroy directly also goes around Robolectric's controller, so its lifecycle bookkeeping never sees the destroy. I want to keep the ServiceController in a field and destroy it in an @After method. The guard checks both that a controller was built and that MusicService.instance is still set. Tests that never start the service skip the teardown, and so does a case where something has already cleared the instance. That clearing is probably done by the service itself on shutdown, but I should confirm it before I rely on the guard.

In the album row menu test, the menu click listener is called directly through the popup shadow. That means the PopupMenu is never dismissed the way a real tap would dismiss it. Later steps read ShadowPopupMenu.getLatestPopupMenu() and answer a delete dialog. Leaving an open popup behind is probably harmless, but it is untidy and could get in the way, so I will dismiss each popup right after using its item.

The new work is a readability test. I install one song and then loop over light and dark. In each pass I call CooApplication.getInstance().setDarkTheme(dark), the same call Settings makes, and build a fresh MainActivity so the theme is applied when it is created. The page colour comes from the background of fm_main_ll. I check song_title against it at 4.5, the usual threshold for body text, and song_artist at 3, since secondary text may be softer. I also check that the overflow popup_menu ImageView still has a drawable. The toolbar title has no id, so I look through the Toolbar's children for the TextView and compare its colour with the bar's background at 3. To reach the bulk screen I call onLongClick(null, 0) on the first pager fragment, treated as a SongsFragment. Then I wait with LibraryScreens.settle until bulk_root_rl exists, and check song_title there against that root's own background.

Theme text colours often carry alpha, and a plain luminance comparison would overstate the contrast of semi-transparent text. The contrast helper therefore blends the text over the background by the text's alpha first. Only then does it take the ratio of (L+0.05) between the lighter and darker colours, using Color.luminance.

There are some fragile points. The casts to ColorDrawable assume the page, toolbar and bulk root backgrounds are plain colours in both themes. If any of them becomes a gradient or a theme attribute drawable, the test fails with a ClassCastException instead of a clear message. If the toolbar ever hides its title, barTitle stays null and the test fails with a NullPointerException. The tab(main, 0, "Copper Sky") helper waits until the text appears, so the list rows exist before I read their colours. The dark flag goes into every message, which makes clear which theme failed, except for the popup_menu drawable check, which has no message.

No production code has to change for this. If a check fails, that is a real colour problem to fix in the theme resources.